The ad-loading code wraps optional dependencies in an `OptionalValue` type and builds already-failed futures through ad hoc `FutureResults` classes, with variant names differing from file to file. Fetchers such as ResourceFetcher should share one lazily supplied dependency type and one helper for immediate futures, so the code is consistent and easier to maintain.

ResourceFetcher currently keeps its request store as an `OptionalValue<ResourceStore>` and takes one in its constructor. When `settings.isRestricted(key)` is true, it builds an already-failed future by constructing `FutureResults.Failed` with an internal-error `Response`. Other classes do the same job with differently named variants, `FutureResults.Failure` and `FutureResults.Immediate`. I want all of them to go through `Preconditions.immediateFailedFuture` and `Preconditions.immediateFuture` in `app.ads.util`. The dependency type also moves to `LazyValue`, which `InstanceProvider` implements, so that AssetLoader, ServiceHolder2 and ResourceFetcher match.

The restricted path must still produce a failure whose cause is the `Response`. The comment there says that failure still reaches the fallback, so the Response catch handler has to see it. Every caller of this constructor must now pass a `LazyValue`, and those call sites still need a look. A test should check that a restricted key yields a failed future carrying an INTERNAL_ERROR `Response`, and that the fallback handles it.